The background-job tests for a friend's SOS alert (J49) and a guardian alert (J51) fake the push on this phone with a ready-made message. They show that the phone displays such a push. They do not show that the server ever sends it, or that it sends it only to the right people.

These tests should start from what the other person's app actually posts to the server, and check both sides. This user should receive the alert when they are that person's SOS contact or guardian. Alerts meant for someone else, or sent with the follower switch off, should not arrive.

Today both tests in this class call JPushInterface.sendMessage with a hand-built payload. For J49 that payload is "SOS/Bea/9.19/45.4642", and for J51 it is "GUARDIAN<Bea: heart rate 141.". The SOS test then checks that notification 2 starts with "Bea ", that a PopSosDialog is showing, and that it links to the map location. The guardian test checks that some notification has the text "Bea: heart rate 141.". Nothing involves the server, aliases or who should receive the alert. The push-alias test in MainActivityTest has the same problem: it only looks for a log line.

I want each push to be caused the way it is in real use. Another user posts to the main API, and the server replacement decides whose alias the push goes to. The helper that already does such a form post is MeasureRun.post. It is package-private in the fragment package, while this test lives in the service package. So I am making MeasureRun and post public, and documenting post as a form post from any client. I am not adding a second HTTP helper here.

For SOS, I add three small helpers. The first is otherPhone, which registers a user and returns their main user id. The second is sosContact, which posts addSosContact.do with isHelo=1 and the contact's Helo id. The third is sos, which posts sendIosMail.do the way ContentMainOperator does, with the tips URL-encoded both in the aps alert of the notice and in details.

The test starts with the negative case. Cid lists Dan as SOS contact and raises SOS. After idling, notification 2 must be null and the latest dialog must not be a PopSosDialog. Then Bea lists this user, through HELO, and raises SOS, and the original assertions must hold. I use a two-word name, "Bea Rossi", so the notification check also confirms that a name containing a space survives the trip through the server.

For guardians, Bea has to be a paid user, set through setPaid on her Helo id. She also has to have this user as a follower, added through addFollowing. She then posts saveWeCareGuardian.do marking this user, by friendId, as guardian. Her alert goes through sendMessageToGuardian.do, first with isToWeCare=0 and then with 1. Only the second one may produce the notification. The check always runs the off case before the on case, so the earlier alert cannot leave a notification behind that makes the on case pass by mistake. I move the notification-text gathering into a notificationTexts method so both checks share it.

Outside this class, the server replacement probably has to be extended before this works. It needs to store SOS contacts and guardian marks, push to the alias of the recipient only, and respect the paid flag and isToWeCare. It also needs setPaid and addFollowing for tests. I still need to look at how it resolves a Helo id to an alias.

The tests should pin down three things. An SOS push reaches only the SOS contacts who use the app. A guardian alert reaches guardians only when the follower switch is on. The payload arrives intact, so the name, the coordinates and the Google Maps link still match.